On the order checkout screen, a voucher that drops the order under the minimum turns the submit button into a "商品未满…元" notice. If the voucher is then cancelled, the amount comes back but the button keeps that stale notice. After cancelling, it should read "提交订单" again and be clickable.

In OrderActivity, getTotal() starts each recalculation by resetting tv_commit. It makes the button clickable and sets the green #35C877 background, but it does not reset the label. The "商品未满…元" text is probably set further down when the total falls below minCost. When a later recalculation finds the total acceptable again, clickability and colour come back but the old text stays. The simplest fix is to also set the label to "提交订单" in that same reset block. That way every recalculation starts from a known default, and I don't have to chase each path that might revert it.

The checkout test should use a voucher big enough to trigger the rule. HB0050 should show "-¥50.00", an amount of "6.0" and the commit text "商品未满10.0元". After cancelling the voucher, the test should see an empty voucher label and an amount of 51.0. It should then assert that tv_commit is clickable and reads "提交订单", which pins down the stale-label case.